The map point type uses the field names tileX, tileY, level, offsetX and offsetY. Those names are hard to read next to other code where tileX and tileY mean absolute coordinates rather than tile indices. The route code reads these fields all the time: it builds the route request, checks whether the visible area is still inside the loaded bounds, and writes out the marker list. That makes it easy to mix the two meanings up. The point's parts should have names that say what they are: tile column and row, zoom, and the offsets inside the tile. Route behaviour and everything sent to the server must stay exactly as it is.

RouteManager reads the point fields in five places. The route request appends the request token, the marker count, and then tileX, tileY, level, offsetX and offsetY, comma-separated. The bounds check in the run loop compares first.tileX and first.tileY against bounds[0] and bounds[1], and last.tileX and last.tileY against bounds[2] and bounds[3]. It also checks bounds[4] against mapView.getCount(). When the view is outside those bounds it calls requestBounds with one tile of margin on each side. The marker dump writes the same five values per marker and separates markers with '_'. Two more branches repeat that requestBounds call. The trouble is the naming. TileRequestTracker also has tileX and tileY, and MapCanvas uses them as projected coordinates, shifting them against mapX and scaling them. So the same names carry two different meanings.

I am renaming the fields on the point type to column, row, zoom, columnOffset and rowOffset, and documenting that rows grow northwards. I could add accessor methods and keep the old fields, but the fields are package-private and final, so two names for one value would only keep the confusion alive. A straight rename lets the compiler find every use. The order of the constructor parameters is a separate matter from the order on the wire. Every string built here must keep its order of column, row, zoom, column offset, row offset. The server parses those strings, and a swapped pair would still compile.

Edge cases: the bounds comparisons must keep exactly the same operators and indices. That is >= on the first node and <= on the last node, with bounds[0] and bounds[2] for columns and bounds[1] and bounds[3] for rows. The ±1 margin on the requestBounds call stays as well. Since rows grow northwards, the first-node and last-node ordering that getFirstNode and getLastNode rely on is a different question, which I leave alone here. The separator logic in the dump, which puts no '_' after the last marker, must not change either. Other places that construct or read these points, such as the marker painter and the map view, probably need the same rename. I still need to check them, since anything the compiler misses through reflection-free string building would only show up at runtime.

A test should pin the exact request string for a known point and token. It should also pin the dump string for two or more markers, including the separators. Finally it should check the bounds decision at the edges: when first.column equals bounds[0] and last.row equals bounds[3], no new request is made, and one step outside triggers requestBounds with the widened values.